POST requests whose bodies contain non-ASCII text, such as Chinese parameter values, reach the server garbled or cut short. The declared body length and the bytes actually sent disagree, and the charset depends on the device. Bodies should arrive intact as UTF-8 with an accurate Content-Length.

In PostTask the Content-Length header is set from this.body.length(), which counts UTF-16 chars, not bytes. The body is then written through a PrintWriter that wraps connection.getOutputStream() directly, so it uses the platform default charset. Any character that encodes to more than one byte makes the header too small, and the server reads a truncated body. On a device whose default charset is not UTF-8, the bytes also differ from what the server decodes.

I'll fix the encoding at both ends. I'll compute the length from body.toString().getBytes("UTF-8").length and wrap the stream in an OutputStreamWriter with "UTF-8", so the header and the payload come from the same encoding. Setting a charset on the PrintWriter alone would still leave the length wrong. HttpUtils, where the body is built, also needs to URL-encode each value as UTF-8 so that '&' and '=' inside values don't break the form. A test should post a multibyte value and check that the declared length equals the UTF-8 byte count of the body.